The comments in the compass home screen fragment refer to methods by names that do not match the code. The header, the field notes on mArticleOpenedPending and sensorsAvailable, and the inline notes in checkSensors, the set-switch branch and the list click handler mention initView, openArticle, openPendingArticle and "G". The code itself calls showAd and mAdapter.setList. Anyone following these comments to trace the ad-then-article flow or the sensor check ends up searching for methods that do not exist. The comments should name the real methods, and their meaning should stay as it is.

The fragment's behaviour is fine, but its prose points to the wrong places. The click listener stores the tapped Int in mArticleOpenedPending and then calls showAd(). The set-switch branch hands the new images over with mAdapter.setList(ImageResources.getBannerImages()). Yet the comments around that code say "openArticle is called" and "through G". The header and the sensorsAvailable note also say the setup work happens in initView. The header and the mArticleOpenedPending note say the pending article is handled later by openPendingArticle. The setup hook the class really uses is probably initData, and the later pass that reads model and mArticleOpenedPending is the onAdClosed callback inherited from AdFragment. I will confirm both names against the class before rewording.

A comment that names a missing method is worse than no comment. It sends readers hunting through AdFragment for something that is not there. So I am replacing each stale name with the one the code uses and leaving everything else alone. That covers the file header, the mArticleOpenedPending KDoc, the sensorsAvailable KDoc, the explanation inside checkSensors, the set-switch note and the click-handler note. I am not renaming any methods to fit the comments, because the inherited hooks come from AdFragment and are shared with other fragments. No logic, condition or field changes.

The spirit-level fragment has the same problem. Its header and its clickedView and checkSensors notes mention initView and openSettingsLater. I am fixing it in the same pass so both fragments describe the shared lifecycle the same way. I also need to keep the existing wording intact: the three-sensor requirement in checkSensors, the -1 reset of mArticleOpenedPending, and sensorsAvailable starting as true.

Since only comments change, no test can pin the wording. What I can pin is the behaviour the comments describe, and new Robolectric tests will do that. One helper starts MainActivity with chosen sensor types installed, and another feeds readings to listeners. With that, a test can check that orientation readings turn the dial and set the direction name. Further tests can cover the missing-sensor path and the ad-then-article flow. The tests then guard the behaviour the corrected comments describe.